The friend list adapter no longer compiles. The shared utility helper and several friend-action methods on the friend fragment, the friend screen and the friend search screen now have new names, but the adapter still calls the old ones. The add and remove buttons need to reach the same actions again so the friend screens build and work.

Today the adapter's `addFriend(TbUser)` branches on `type`. For type 1 it calls `comfirmRemoveFriend` to ask before removing. For type 2 it calls `addFriend(tbUser, 1)` to accept a request. For type 3 it calls `applyAddFriend` on `SearchFriendActivity`. Types 1 and 2 go to the fragment when `friendFragment` is set, and otherwise cast `context` to `FriendActivity`. Those targets are now named `showRemoveFriendDialog`, `handleFriendRequest` and `showValidateDialog`. The old `com.mellerex.runner.util.Utils` import also has to become `unnamed.AppUtils`. I want a pure rename, not an adapter layer or a change to the branching. Each call keeps its arguments, including the `1` passed for type 2, and the null check and casts stay as they are.

The new import only helps if the rest of this file's `Utils.` calls move to matching `AppUtils` methods. I still need to check that each one has a counterpart, because some helpers, such as `double2twopoint`, were given new names elsewhere. I also have to confirm that `handleFriendRequest` takes the same `(TbUser, int)` shape. A test should check that each type reaches the right callback on both the fragment path and the activity path.